Shadows drawn by BaseShape are wrongly routed. The shadow reaches the vector shape canvas as a raster draw, not as encoded picture data. The check that picks the picture-data path should match the vector canvas, so that shadows come out as embedded pictures there.

In BaseShape, after the shadow bitmap is drawn and its left and top offsets are converted with ObjectConverter.toInt32, the code tests whether the renderer is an ExportRenderer. If it is, the shadow image is saved as PNG into a MemoryStream and sent on as picture data. Otherwise it is drawn as a raster image. The target that needs picture data is the vector canvas, ShapeCanvas. Keying the test on ExportRenderer sends the canvas down the raster path. It can also send some other renderer down the PNG path, depending on how the types relate, which still needs a look.

The fix is to change the isInstanceOfType check to ShapeCanvas and reword the comment to match. The rest of the branch stays as it is: saveAs with ImageFormat.getPng into the stream. I'd rather do this than add a second condition, because the comment already describes one destination only. I still need to check that nothing else relied on ExportRenderer taking this branch. A test should render a shape with a shadow to a ShapeCanvas and assert it receives PNG picture data at the computed offset. A non-canvas renderer should still get the raster draw.